The status video screen calls fragment methods and a file sorter through short, unclear names such as k(), o(), q() and org.apache.a.a.a.b, which do not match the support-library Fragment and commons-io APIs the project builds against. The screen should read its "url" argument, obtain its activity and context, and list the status folder ordered by modification time through the standard, readable APIs. Each video item should be of the type the rest of the app now uses. This matters because the screen should compile and stay maintainable like the sibling image, history and fullscreen screens.

Today the fragment reads its Bundle through k(), fetches its context through o(), checks q() before reaching the PackageManager in isAppInstalled, and orders statusDir.listFiles() with new org.apache.a.a.a.b().a(...). What those names stand for is unclear from the names alone, but the surrounding code and comments make their roles plain: arguments, the host activity, the context, and a sort by last-modified time. The neighbouring screens are getting the same treatment, so this file has to move with them or it will be the odd one out.

I map each call to its conventional counterpart: getArguments() for the bundle, getActivity() for the context field and for the launchApp guard in the click handler, getContext() in isAppInstalled, and LastModifiedFileComparator().sort(...) for the listing. I prefer the real library names over wrapping the old calls in helpers, because the other fragments and HistoryActivity use these exact APIs, and one vocabulary across screens is easier to read. The comment in isAppInstalled that mentions q() needs to say getContext() instead. The per-file items also switch from MediaItem to StatusItem, which is probably what the video adapter now expects; I still need to check that the adapter's constructor and the StatusItem constructor taking a Uri line up.

Edge cases: getActivity() and getContext() can return null when the fragment is detached, and the existing null checks around launchApp and the PackageManager keep that handled. sort() in commons-io passes a null array back as is, so if listFiles() returns null for a missing folder the later loop over statusFiles still needs a look for a guard. The missing-"url" case is unchanged: new File(null) still throws, as the comment warns. LastModifiedFileComparator sorts oldest first; the image and history screens previously used a different-looking sorter than this one did, so I should confirm the order the video list is meant to show.

A test should pin down that files come back ordered by modification time, that only names containing ".mp4" become items with a "file:" Uri, that a null bundle leaves videoDirPath untouched, and that isAppInstalled returns false when there is no context.